When a grammar file has more than one CHARS line or more than one C_RULES line, the extra lines do not simply add characters to what is allowed. A file that splits its allowed characters over several lines should behave the same as one long line, and this should be covered by a test.

In C_Grammar, each CHARS line escapes its characters and wraps them in a bracketed class. That class is then appended to Alfa1. C_RULES does the same with Alfa2. After two CHARS lines, Alfa1 therefore holds two classes back to back, such as "[abc][xyz]". As a regex this means one character from each class in sequence, not one character from either. So a second line breaks the intended "any of these characters" check. The fix that fits the code is to keep a single class. The first line opens "[" when Alfa1 (or Alfa2) is empty. A later line instead drops the trailing "]" of the existing class, and its own characters plus a closing "]" go inside. Wrapping each class and joining them with alternation would also work, but it is heavier.

The test loads rules from an in-memory UTF-8 reader with two CHARS and two C_RULES lines. It checks that verifyChars on "(a) ? [x]" reports only "?". That shows a, x, parentheses and brackets from either line are all accepted, and the space probably is too.